The anonymous PushInterface callbacks in ClassForbidActivity have parameter names that don't match what is passed. The class JSON arrives in a parameter called deviceId, and the logged "result" is a different value. Callers across the app should use one consistent naming, so parsing reads clearly and is hard to get wrong.

In getDataFromServer, the pushSuc override is declared as (pushKey, cmdType, params, deviceId, data). It builds the JSONObject from deviceId and logs data. So the fourth argument, the payload that holds "class", has a misleading name. Nothing is broken at runtime, because Java overrides match on types and position, not names. But anyone reading this would think the device id is being parsed. pushFail has the same problem with (error, cmdType, errCode, deviceId). Other callers such as WifiFirmwareActivity, DeviceListActivity and WatchVersionActivity are being moved to similar names, with data and response as the last two success arguments.

I rename the parameters by position only. That means parsing `data` (formerly deviceId) and logging `response` (formerly data) leaves behavior exactly as it is. Positions and types stay the same, so mDeviceModel.forbidClass still gets optString("class") from the fourth argument. A quick check is that class-forbid settings still load and display after the rename. Whether PushInterface itself should declare these names probably needs a look.